On the QR code preview screen, a long press opens the bottom menu, but releasing the finger also triggers the normal click action. Choosing "recognize QR code" can also run when no QR bitmap has loaded yet. A long press should only open the menu, and recognition should need a loaded bitmap.

The long-click listener calls showBottomPopMenu when the activity is not destroyed, then returns false. Returning false leaves the long press unconsumed, so the click listener on the same view also fires on release. The user sees the menu and a click side effect at the same moment. Returning true consumes the gesture and stops that. I prefer this to adding flags inside the click handler, because the framework already provides consumption for exactly this case. The existing comment describes the old intent, so it has to be rewritten to match.

In the menu callback, the position 2 branch passes mQRCodeBitmap straight to QrCodeUtil.scanningImageForBitmap. The save branch above it works with the same bitmap, but its check is not visible here. If the bitmap never loaded, recognition probably fails on a null. I'll add a null check to the position 2 condition, so recognition is skipped silently when there is no bitmap. A test should confirm that a long press does not also fire the click, and that choosing recognize with no bitmap does not crash.